After launch finishes, the KRN initializer preloads a layout using a hard-coded numeric resource ID. That number can silently point to a different or missing layout whenever resources are regenerated. The preload should target the intended layout reliably across builds.

Right now, once launch is finished and InflateSettings.Companion.isPreInflateDisabled() is false, KrnInitializerPluginImpl logs "async inflate layout after launch finish" and calls LayoutPreloader.preload with the literal 2131558912. Resource IDs are assigned at build time, so that integer only matches the intended layout by chance. Any new resource, or a different build variant, can shift it and make us inflate the wrong layout, or fail on a missing one. That can happen off the main path, where nobody notices. The fix is to refer to the layout symbolically through the generated R class. I would import com.kuaishou.llmerchant.R and pass R.layout.krn_preload_layout. Then the compiler resolves and checks the reference every time.

The layout resource krn_preload_layout has to exist in that package's resources. I still need to confirm it is defined there, and add it if not, which is probably one of the other files in this change. I am not touching the pre-inflate-disabled guard or the log. A test should check that, after launch finishes with pre-inflate enabled, the ID handed to LayoutPreloader.preload equals R.layout.krn_preload_layout. It should also check that nothing is preloaded when pre-inflate is disabled.